AddressBookEditActionProcessor installs its action processor by handing the whole half-built instance to a factory during init. Before the constructor finishes, its transformer lambdas may not be set yet. I want it to state its transformers explicitly, using the shared redux helper, like the other processors being migrated.

Today the init block calls super.setActionProcessor with createActionProcessor(coroutineScope = CoroutineScope(PrexDispatchers.default), actionProcessor = this). It passes `this` and relies on a comment's claim that the lambdas are already assigned by that point. That depends on declaration order and on whatever the factory does with the instance, which is fragile. I'll assign the actionProcessor property directly instead. I'll use the createActionProcessor from com.fenrolix.android.kotlinRedux, which takes the scope plus a lambda returning the transformer list: initAddAction, initEditAction, openVerify and confirmAction. That matches how WalletDialogActionProcessor, WithdrawalFormActionProcessor and AddStakeActionProcessor are moving.

The list is supplied as a lambda, so it is probably read after construction and avoids the ordering problem. That is worth confirming in the helper, and the existing comment should be reworded to match. The helper's import must be added. A test should dispatch each action type and check that its transformer runs on the default dispatcher. It should also check that none of the four is dropped.